The gift dialog's page adapter for its ViewPager2 is tied to the host activity, not to the dialog. Its fragments then belong to the activity's fragment manager and lifecycle, so they can outlive the dialog. The pager content should follow the dialog's own lifecycle.

Right now setupViewPager takes the activity through activity?.let and passes it to GiftPagerAdapter. The adapter hands it to FragmentStateAdapter's FragmentActivity constructor. That means CoinGiftFragment is added through the activity's fragment manager and lifecycle, not the dialog's child fragment manager. When the dialog is dismissed and shown again, the page fragment is probably left attached to the activity, or restored against a view that no longer exists. The fix is to build the adapter from the dialog fragment itself. FragmentStateAdapter has a Fragment constructor that uses childFragmentManager and the fragment's lifecycle.

So GiftPagerAdapter's parameter changes from FragmentActivity to Fragment, and the call passes `this`. The activity?.let guard stays as a null check, but its lambda parameter is no longer used, so I drop the name. Any other places that build GiftPagerAdapter with an activity still need a look. A test should open the dialog, dismiss it, open it again, and check that CoinGiftFragment sits in the dialog's child fragment manager and not the activity's.